When a signed-in user edits their name, surname or position, the change saves to their Parse account. But anything that reads the user from the Firebase `users/<objectId>` record, such as chat and contact views, still shows the old values or nothing at all. Profile fields should reach that record at sign-in and after every successful profile save, so other screens update through their existing listeners. Existing data under that record, such as chats and contacts, must stay intact. This class also needs to call its libraries and callback interfaces by their documented names so that it builds and reads clearly.

Right now `updateProfile` puts name, surname and cargo on the current Parse user, saves it, and reports `e == null` to the callback. Nothing else happens. `User` is built from a uid and reads its data from Firebase under `users/<key>`, and `onEvent(UserUpdatedEvent)` reloads it from there. So a profile edit never reaches the place the app actually reads users from. At sign-in the same gap exists: `registerPushIds` runs and a `User` is created from the uid, but nothing copies the Parse fields across.

The library calls in this file are also hard to follow. Parse, Firebase, OneSignal, ZXing and EventBus are reached through short, unclear names such as `dl.r()`, `t.a`, `f.a().b()`, `k.a` and `c_2.a()`, rather than the documented ones. I'll switch to `ParseUser.getCurrentUser()`, `saveInBackground` with `SaveCallback.done`, `OneSignal.idsAvailable`/`sendTag`, `FirebaseDatabase.getInstance().getReference()`, `ServerValue.TIMESTAMP`, `QRCodeWriter.encode` with `BitMatrix.getWidth/getHeight/get`, and `EventBus.getDefault().register/post` with `@Subscribe`. The `UploadProgressCallback` calls go to `onFinished` and `onProgress(e.getCode())` instead of `onSuccess`/`onError`; the interface probably declares those names, and I should confirm that. The other presenters and fragments are getting the same treatment in parallel.

For the sync I'll add one method that reads name, surname, email, firma, cargo and profile_image from the current Parse user. It puts each non-null value under a multi-path key `users/<objectId>/<field>` and sends them all in one `updateChildren` on the root reference. A `setValue` on `users/<objectId>` would be simpler, but it would replace the whole node and wipe the `chats/single` and `contacts` children that `createChat` writes. The multi-path update touches only the listed leaves, so fields the Parse user lacks keep whatever Firebase already holds. That matches the intent that missing data doesn't erase anything.

I'll call it in two places. At sign-in it goes inside the branch that only runs when the uid is non-empty and `user` is null, so it fires once per session. In `updateProfile` it goes inside the save callback, only when `e == null`, so a failed save doesn't push values the server rejected. The callback still gets `e == null` exactly as before.

Edge cases: `getString` returns null both for absent fields and for non-string values, and both are skipped. If every field is null, the update map is empty, which should be harmless, but I want to be sure Firebase accepts it quietly. The QR code now gets the text from `getUsername()` on the current Parse user. The sign-in path assumes a current Parse user exists whenever the uid is non-empty, which is the same assumption the QR call already makes. The profile image upload in `ProfilePresenter` saves `profile_image` to Parse on its own, and whether that path should also publish still needs a look.

Tests should check four things. The publish step writes exactly the non-null fields under `users/<objectId>/<field>` and leaves sibling children such as `chats` and `contacts` untouched. `updateProfile` publishes only on a successful save and always reports the result to its callback. `removePushIds` and `logOut` call `onFinished` on success and `onProgress` with the Parse error code on failure. The chat creation update still writes the same chat, members, lastread, chats/single and contacts paths, with server timestamps.